The onOk handler of the proxy settings panel holds the entered password and its confirmation in two local variables named a and c. The names say nothing about what they hold, so the mismatch check, the encrypt-and-save step and the call that applies proxy properties are hard to read and easy to get wrong when someone edits them. Readers of this method should be able to tell at a glance which value is the password and which is the confirmation. Behaviour must not change: same trimming, same mismatch error, same saved and applied values.

Right now onOk reads passwordField into a and confirmPasswordField into c, trimming both. It compares them with a.equals(c.trim()) and shows the inputPassword error on a mismatch. It then encrypts a through PbeCipher before storing it as proxyPassword, and passes a straight into applyProxyProperties as the plain password argument. The other locals already have clear names (host, port, userName, domain), so the single letters stand out and make the three places that use a harder to follow.

I'm renaming a to password and c to confirmPassword inside this method. Nothing else changes. The extra trim() on the confirmation in the comparison is redundant, because the value is already trimmed. I'm leaving it in place so this stays a rename and not a change in behaviour; tidying it belongs in a separate change. Both variables are locals, so nothing outside onOk refers to them. I still need to check that no other local or field in this method already uses the name password or confirmPassword, since that would shadow or clash. A field name close to passwordField is worth a look.

No other file needs changes. Tests don't need new cases. Any existing test of onOk should keep passing unchanged: a confirmation that differs shows the error and saves nothing. Matching input, including input with spaces around it, stores the encrypted trimmed password and applies the trimmed plain password.